The field in MapsActivity that holds each drawn route leg is named greyPolyLine, but the polyline it stores is drawn in the blue color from the resources. The name misleads anyone reading the map-drawing code. It should be renamed to describe what the field actually holds.

In MapsActivity, each step builds a PolylineOptions with width 5, geodesic true, and getResources().getColor(R.color.colorblue). It adds startPosition and endPosition, hands the options to googleMap.addPolyline, and stores the result in greyPolyLine. Then stepCounter is incremented. Nothing in that code is grey. The name probably dates from an older color choice, and now it suggests a styling that isn't there. Because the field holds the segment for the current leg, legPolyLine fits better than a color-based name, which would go stale again if the color changes.

This is a pure rename with no change in behavior. I need to replace every reference inside the class, not only the declaration and the addPolyline assignment. That includes any remove or setPoints call elsewhere, and I should check the whole file before changing it. The field is private, so no other class can depend on it. A successful compile is the real check here, and drawing behavior should stay the same.